Reading saved lists back from the shared-preferences helper does not give back real objects. Lists of records such as BCall or Maintain come back holding generic JSON maps instead of those types, so callers fail when they use the elements. Each list should come back typed as its declared element type, so saved work-order data can be used again.

Both getDataList and getListValue build their Gson type as an anonymous TypeToken of List<T> inside a generic method. At runtime T is erased, so Gson only sees a type variable and has no element class to bind to. For JSON objects it probably falls back to its generic map form, and the cast fails later when a caller treats an element as BCall or Maintain. String lists mostly survive because JSON strings become Strings anyway, which likely hid the bug. The method needs the element class at runtime, so I'll add a Class<T> parameter to both methods and build the type with TypeToken.getParameterized(List.class, clazz). Passing a full Type would also allow nested generics, but every caller here stores a flat list of one class, so a Class argument is simpler and harder to misuse.

Every caller has to pass the class: the AppGatherInfoManager getters and clear methods for the switchover dates, vehicle control dates, bcallInfo and maintainInfo. Any other callers of getDataList still need a look. The absent-key path is unchanged: it still returns a new, mutable, empty ArrayList, which the clear methods depend on. A stored JSON null still deserializes to null. A test should save a list of BCall, read it back, and check that each element is a BCall with its fields intact. It should also check that an absent key gives an empty list that can be cleared.